Several fragments and activities use local variable names with a stray numeric suffix, such as uri1, intent1, alert1, realm1 and linearLayoutManager1, even though no second variable exists. The names should read as meaningful, unsuffixed names so the code is clearer to maintain, with no change in behaviour.

In BusinessFragment's click handler for the WhatsApp contact, the code builds a Uri from the showroom's contact number, wraps it in an ACTION_VIEW Intent and starts it. Those locals are named uri1 and intent1, which suggests a sibling uri or intent that isn't there. I'll rename them to chatUri and chatIntent so the names say what they carry: the chat link and the intent that opens it. A bare uri or intent would also work, but the more specific names read better inside a click handler. The same cleanup applies to alert1 in SettingsFragment, realm1 in AddCarFragment and linearLayoutManager1 in GalleryActivity, which simply drop the suffix.

This is purely a rename of locals. Each variable stays scoped to its block, and the catch clauses and the rest of each method are untouched, so nothing outside changes. The one thing to check is that no new name shadows a field or another local in the same scope, for example an existing realm or alert variable. A test only needs to confirm that the WhatsApp intent still targets the same URL with the contact number appended.